Every test that looks for a started service has to pass the application object into the shared test-base helper. The base class already holds that application, so the extra argument is redundant noise at each call site. Tests should be able to name just the expected service class.

The helper `nextStartedService` in `AppTestBase` is currently a static method taking an `Application` plus the service class. It pulls the next started service from the shadow of that application. It returns the intent only if the component's class name matches the service, and null otherwise. Every caller passes the same `app` field the base class already has. Examples are `AdsTest`, `ServiceTest` and `AppLinkTest`. I will drop the parameter and make the method an instance method reading the `app` field. It has to stop being static to reach that field, which is fine because all callers are test instances. Overloading to keep the old signature would only preserve the clutter.

Every call site across the test classes needs updating, including ones I still need to check beyond those named. In `AdsTest` the `Intent` import is not needed by that call, which never names the type, so it goes away. Behavior must not change: assertions on null versus a matching intent should pass exactly as before.